The wallet, voice-room and social test suites each carry their own copy of the same driving code: signing a seeded e-mail user in through the app's login call, opening a screen the way its entry does, waiting for a named screen, and reading the text of the last toast. The copies have already drifted apart in timeouts, failure messages and how toast text is read, and one of them never waits for the login to finish. I want these steps to live once in the shared app driver, behave the same in every suite, and fail with a clear message.

Today each suite reimplements the steps. WalletTestBase builds an anonymous LoginCallback, calls LoginHelper.loginByCode with the application context, and waits up to 15000 ms for onLoginComplete, failing with "login failed". RoomSession does the same from a bare Activity but waits 10000 ms through assertTrue. SignedIn.as makes the call with empty callbacks and never waits for completion at all; it only polls Sheng for a logged-in user with the right ssId. Toast reading differs too. The wallet version takes the first TextView of a custom toast view. The room version joins the text of every visible TextView and trims the result. Opening screens and waiting for a screen name are likewise private helpers in WalletTestBase and SignedIn.

The cause is simply that AppDriver lacks these operations, so each suite grew its own. I'll add them to AppDriver. open starts the activity from the app with FLAG_ACTIVITY_NEW_TASK and no extras, and returns the driver so a caller can chain waitFor. waitFor runs until screenName() matches, within 15000 ms, and otherwise throws with the current screen name and texts(). signInByLoginCall takes the Context to log in from, since the room tests pass their own Activity while the others pass the application. It fails naming the e-mail if onLoginComplete does not arrive within 15000 ms. lastToast becomes a static on AppDriver so tests can import it statically.

I'm keeping open and waitFor separate rather than having open wait by itself. Some callers may want to do something between starting a screen and checking for it, and chaining keeps the wallet helper down to one line. For toasts I'm choosing the first-TextView reading over the join-all-text reading, because it returns a single message. That is a real change for the room suite: a toast view with several TextViews, or a leading TextView that is hidden, would now report something different, because the new search ignores visibility. The room tests that compare toasts probably still pass, but I need to check them, and they need to use the AppDriver version now that RoomSession's copy goes away. RoomSession.shows also loses its private text walk and relies on the driver's activityTexts(). I should confirm that method reads the same decor-view texts and still respects visibility the way the old walk did.

Other effects follow. SignedIn.as now waits for onLoginComplete before its ssId poll, which is stricter: a login that signs in without completing the callback would now fail early with the new message. The room suite's wait grows from 10000 to 15000 ms. WalletTestBase.open narrows from Class<?> to Class<? extends Activity> to match, so its callers must pass activity classes. SignedIn.open should move onto app.open as well. Unused imports in the three suites go.

For tests, the existing suites are the check: wallet sign-in and screen opening, room entry and toast assertions, and social re-sign-in as a different ssId should all pass unchanged. I'd also want one case where waitFor names a screen that never appears, to pin down that the failure message reports the actual screen and its texts.